The hooks through which each communication class configures its Gson builder and supplies its resource adapter are currently hidden behind protected access. That makes them impossible to reuse or inspect from outside the class hierarchy and its package. They should be publicly callable, and the adapter hook should have a name that says it creates the adapter rather than just fetches it.

UserCommunication extends Communication<UserEndpointReactive> and overrides two protected final hooks. configureGson registers a CommunicationStructureDeserializer for PrivacyStructure and sets up how search metadata is parsed. getResourceAdapter returns the static ADAPTER. Because both are protected, only the base class, its subclasses and classes in the same package can reach them. Code in another package that wants to build the same Gson setup or adapter elsewhere, such as a shared factory or tests, cannot do so without subclassing.

The cleanest fix is to widen both hooks to public in the base class and rename getResourceAdapter to createResourceAdapter. A subclass override cannot be renamed while the base method stays under the old name, so the abstract declarations in Communication have to change the same way. Every other Communication subclass then needs the same visibility and rename. So does the base-class code that calls getResourceAdapter, which still needs a look.

I keep final on the overrides, and the bodies stay exactly as they are. Here, ADAPTER is still returned every time despite the "create" name. A test should call configureGson on a fresh GsonBuilder and check that PrivacyStructure deserializes. It should also check that createResourceAdapter returns a non-null adapter.